On the feedback screen, if the server's reply can't be parsed, nothing happens. No message appears, and the submit button probably stays disabled, so the user is stuck. The screen should report a network error and allow another try. Feedback should also go to the https address, like the other API calls.

The handler in FeedBack parses the string posted back from the worker thread as JSON. When that throws a JSONException, the catch block only prints the stack trace. If the reply is empty, an error page or garbage, the user sees nothing. bt_submit is probably disabled when the request starts, so it also stays unusable. The fix belongs in that catch: call bt_submit.setEnabled(true) and show a short toast with R.string.network_error. ModifyPwdActivity gets the same error toast, so the wording matches across screens. I'd rather handle it in the catch than pre-check the string, because a null or odd reply ends up in that same catch anyway.

Separately, the feedback URL still uses the http scheme. The login, balance and password-change calls are moving to https on the same host, so feedback should match. Nothing else in the request changes. I still need to check whether bt_submit is re-enabled on the normal status paths. A test should send a non-JSON reply and assert that the button is enabled again and the error toast appears.